A few spots in UIDataUtil carry needless clutter: temporary variables that are assigned once and used once, and a redundant re-assignment of an already-initialized string. This small cleanup should make the birthday-title and home-content code easier to read, with no change to what users see.

In the birthday branch, the formatted result of BirthdayDateUtil.formatBirthday goes into a local date that is only copied into title. I can assign the call straight to title. The age logic that follows reads bdDate and isSolar, not date, so dropping it costs nothing. In getHomeContent, homeContent is declared as an empty string and then set to "" again as the first statement inside the try. That second assignment is dead. Further down, the "-00" unknown-day case puts FormatDateUtils.formatUnCompleteDate(date) into tm only to concatenate it with the placeholder text, so I can inline the call.

This is a pure refactor. Evaluation order and values stay the same, and no exception path changes, because the formatter calls still run inside the same try. I am not restructuring the wayType or repeat branches. Any test only needs to confirm that the title for a set birthday and the home content for an incomplete "-00" date come out exactly as they do now.